The page-result handler in MsgSystemActivity checks `items != null` twice in a row, and the same pattern appears in similar list screens. Please remove the duplicate check so the code is easier to read. Refresh-then-append behaviour must stay exactly as it is today.

In the result handler, after setting `listView.setHasMore(pageBean.hasNexPage())`, the code takes `pageBean.getList()` into `items`. It then tests `items != null`, and directly inside that tests `items != null` again. The inner test can never be false, so it only adds nesting. Inside it, if `refreshing` is set, the code clears the flag and empties `msgList` in place with `msgList.removeAll(msgList)`. After that it appends the items. I will drop the inner check and pull its body up one level. The order of steps and all the comments stay the same.

A null `items` still leaves `msgList` and `refreshing` untouched. That means a refresh whose result has no list keeps the flag set until some later page arrives. I leave that alone because this is purely a cleanup. `msgList` stays the same object, so the adapter notify that follows still works. The same duplicate check exists in LawyerDetailPlayFragment, and probably in other screens, so it needs fixing there too. A test should check three things: a refresh replaces the contents, a later page appends, and a null list changes nothing.